The post-control screen's search collector still takes the old generic filter model, while the post-control view model now works with the time-range filter model. The collector should accept the same time-based filter the view model passes in, so search results tie back to the selected time filter and the screen builds again.

SearchDataCollector is an internal FlowCollector of Resource<PreparePostControlData>. It holds a reference to PostControlViewModel and to the filter that started the search, typed as FilterModel. The view model in this package now imports FilterTimeModel and probably builds its collectors with that type. So the constructor parameter no longer matches what callers pass in. The fix is to change the parameter's type and its import to FilterTimeModel. I considered keeping FilterModel with a widening conversion, but that would bring back the split between the two models that the view model has just moved away from.

Inside emit, any use of filterModel's members still needs a look. FilterTimeModel has to expose whatever the collector reads, whether that is a checked state or an identifier. A test should check that a collector built with a FilterTimeModel passes that same filter through to the view model when it receives a success Resource.